In the station activities, the context-menu handlers that act on a playlist track name their local track variable inconsistently. It is `item2` here, and `item1` or `audioItem1` in sibling screens. The `item2` name in particular sits right next to the `MenuItem` parameter `item`, so a reader can mix up the two. We want one clear name, the same in every station activity, for the track looked up from the playlist. Track info, share, download-and-play, download-to-cache, cancel-download and remove-from-cache must all behave exactly as they do now. This makes the handlers easier to read and compare.

The context-item handler in this activity receives a `MenuItem` called `item` and branches on its group and item ids. For track info, share, download with autoplay, download to cache, cancel download and remove from cache, it fetches the selected track with `playlist.getItem(itemId)` into a local `AudioItem`. It null-checks that local and then reads `uri`, `title`, `type.isLiveStream()` or `isDownloadable()`, or hands it to `buildTrackDescription` or `pendingTrack`. That local is called `item2` in every branch, apparently only to avoid clashing with `item`. The name says nothing about what it holds, and it is easy to confuse with `item` when skimming these long branches.

The sibling station activities have the same pattern under other names: `item1` in one, `item2` in another, and a mix of `item1` and `audioItem1` in a third. I want a single descriptive name, `audioItem`, used everywhere, so the handlers read the same across screens. I considered extracting a shared helper that looks up and validates the track. But each branch does slightly different work afterwards, and the goal here is readability without any change in behaviour. A plain rename is the smallest step that meets it.

Scoping is the main thing to verify. Each `AudioItem` declaration sits inside its own `if (playlist != null ...)` block, and the nested `if` blocks scope them, so the same name can be reused in every case without a redeclaration error. That matches how `item2` already compiled. I still need to check that no other local or field named `audioItem` is already visible in this method. A local in an enclosing scope would make the new declarations fail to compile, and a field would be silently shadowed. The new name must also not collide with `audioCacheService` usages or with `pendingTrack`. Those are different identifiers, so that looks fine.

Every use in each branch has to change together, or the code will not compile or will pick up the wrong variable. That covers the null checks, the `isDownloadable()` and `type.isLiveStream()` guards, and `title` captured for the download notification. It also covers `uri` passed to `audioCacheService.download`, `cancelDownload` and `deleteCachedFile`, and the `FROM_URI` extras on the fallback service intents. The track-info branch keeps its existing bare `audioItem.type.isLiveStream()` call. This is a naming pass, so I leave that statement's structure alone and only rename it. The ordering note about setting `pendingTrack` before `showDialog` stays as it is.

The same rename has to happen in the other station activities. Otherwise the inconsistency just moves around. That includes `item1` in the track-info, share and download branches of one, `item2` in the share-text and download code of another, and `item1` and `audioItem1` in the third. Each of those files has its own scoping to check in the same way. The intent extras, action strings and PendingIntent request-code logic must come through untouched.

There is no behaviour to assert that differs from before, so the test is that the project compiles. Beyond that, any existing coverage of the context-menu actions should keep passing. For the download branches, a useful check is that the intent sent to `AudioCacheService` still carries the selected track's `uri` in `FROM_URI` and the right `AUTOPLAY` value. For track info, the check is that the dialog still receives the looked-up item. A null return from `getItem` should still fall through to the existing `break`, as it does now.